The reward binding base class still types its card item list against the old state.CardItemList package. The classes now live under app.animation, and callers and generated subclasses already use that package, so the base class no longer matches them and the build breaks. The base class should follow the move.

Right now RewardBinding declares its protected cardItemList field and the abstract setCardItemList method with state.CardItemList. Other code has already moved to app.animation.CardItemList. That includes the Lottie binding adapters, the authentic result bindings and the mission reward view holder. RewardSummaryBinding2 now overrides setCardItemList with the app.animation type and assigns this.cardItemList. Against the old signature that override probably fails to compile, because the parameter type no longer matches. The fix is to retype both the field and the abstract setter to app.animation.CardItemList. Keeping the old package name through an alias isn't a good option, since every other file is already importing the new location.

The rewardSummary field, the setRewardSummary signature, animationView and container all stay as they are. I still need to check for remaining imports of state.CardItemList anywhere else. I also want a test that binds a reward item through setCardItemList and confirms that executePendingBindings plays the animation on animationView.